The security-answer click handler in the app lock reset screen reads a logger from DigestUtils into a local variable that is never used. It also pulls in an import only for that variable. Clean this up so the handler only contains what it actually uses.

In SecurityAnswerCheckListener.onClick, the code trims the typed answer and then assigns DigestUtils.log to a local Logger. It next reads the "app_lock" shared preferences and decrypts the stored "encrypted_security_answer" with DigestUtils.key. The logger local is never referenced after that assignment. Its only effects are an extra static field read and the need for the app.core2.Logger import. Both are noise that make the handler harder to read.

I'll drop the local variable and the Logger import. I'm keeping the DigestUtils import, because DigestUtils.key is still used for decryption. I'm not adding any logging instead, since nothing here needs it. I should check that nothing else in this file uses Logger. I also want to confirm that reading DigestUtils.log has no side effects the handler depends on, such as class initialization. That probably doesn't matter, because DigestUtils.key is read right after, which would trigger the same initialization. Behaviour should stay the same, so the existing checks on the answer are enough and no new test is needed.